The network callbacks in ResponseHandler and the sibling handlers still use unclear short type names for the request and the response (`i_2`, `x_2`) and an unclear `a()` check for success. This makes the success and failure paths hard to read and review. They should use the real HTTP client types and its named success check. Callback behaviour must stay exactly as it is.

ResponseHandler implements the callback interface `ba.d_2` with two methods. `g(i_2, IOException)` routes every transport failure to the same notifyFailure. `m(i_2, x_2)` reads the body through ApiClient.readResponseBody, then branches on `response.a()`: kind 0 writes businessCards, and the default kind goes on into the database work. The types are really okhttp3's Call and Response, and `a()` is the success test, so the code already means `isSuccessful()`. I'll swap the imports to okhttp3.Call and okhttp3.Response, retype both parameters, and replace `a()` with `isSuccessful()`.

I'm keeping the change to a rename only. I won't touch the order of reading the body before the check, since the failure path passes the body on too. I'll leave `ba.d_2` and the `d_2` import unrenamed for now. That interface probably needs a look later, but its method signatures have to stay consistent with the implementers, which is why UploadCallback, TypedHolder and DataCallback get the same retyping in step.

A check should confirm that each kind still calls the same success or failure path for 2xx and non-2xx responses. It should also confirm that a missing businessCards array still reports success.